The tests that tap a tab and then wait for its page to slide in each handle that wait in their own way. The order tests pump the looper and call the pager's computeScroll. The course tests draw the whole window frame by frame. The community tests draw two frames one second apart. Two live-course tests in the order suite also force a tall screen qualifier, because the live detail's pages otherwise get no height. I want one shared way to let a page slide in, used everywhere, so the tests behave like a phone that draws frames. The live-course tests should then run at the default screen size.

In OrderJobsTest, tapping the 礼卡 tab calls a private slide helper. It loops 60 times, idling the main looper by 16 ms and calling computeScroll on the ViewPager. Nothing is ever drawn, so the test only moves the pager's scroll. Layout work and anything else that happens during a real frame never runs. CourseJobsTest already has a better private helper that draws the decor view onto a bitmap canvas for 60 frames of 16 ms and then idles. CommunityJobsTest draws only two frames, a second apart. Three helpers do the same job with different fidelity, and the order suite works around the result with @Config(qualifiers = "h2000dp") on the two live-course tests. The comment there says the fixed rows of act_live_detail_new_v2 leave the pages no height at 640dp.

I'll move the drawing version into Backend as a public static frames(View). It takes the view's root view, creates a canvas the size of that root, and for 60 iterations idles 16 ms and draws the root, then idles once more. Taking a View instead of an Activity covers all the callers. The course tests pass the decor view, the community tests pass the tab, and the order tests pass coupon_viewpager. Since each becomes its root view, they all draw the same whole window. I choose drawing over keeping computeScroll because a real phone reaches computeScroll through draw anyway. That means the pager scroll still advances, and everything else a frame does happens too.

Once every caller uses the shared helper, the private slide, frames and the two-frame loop go away. So do the unused imports: ViewPager and Duration in the order test, Bitmap, Canvas and Duration elsewhere. Backend gains the Bitmap, Canvas and Duration imports. I'll drop the h2000dp qualifier from both live-course tests and keep shadows = PaidAlipay.class on the second. I expect real frames to give the live detail's pages a usable height at the default size, but that is the part to watch. If those tests fail at 640dp, the qualifier was hiding a layout problem rather than a test gap.

For checking, the gift-card test still has to fill gift_card_code and gift_card_pwd on the slid-in page and see the card list reach two entries. The live-course tests must pass without the tall-screen qualifier. The community and course tab switches must still find their pages after the shared wait, which for the community tests is now shorter.